The DI module for instrument analysis never provides a MapperSet. The import, the factory registration and the function that builds the set are all commented out, marked as waiting for the analysis-authors-insights part. Anything that asks the container for the analysis reducer set therefore cannot be satisfied, and the overview, article navigation, deep-link and clear reducers never reach the store. The module should provide a fresh reducer set on each request, holding those four reducers, so the analysis screen's store can be built and run.

Right now the four reducers (LoadAnalysisOverviewReducer, NavigateToAnalysisArticleReducer, OpenAnalysisDeepLinkReducer, ClearAnalysisReducer) are imported, and the comment in registerMappers says each one needs a factory. They stay unused because the code that gathers them into a MapperSet is commented out, and so is the factory that registers it. The old MapperSet import pointed at an analysismappers package. The type that matches the store is app.store4.ReducerStore, which takes a Set of reducers and passes it to ActionProcessor. So I will import ReducerStore under the MapperSet alias. That keeps the name used in the module comments, and I don't have to rename everything.

Because ReducerStore takes a Set, the commented-out listOf becomes setOf. One edge case matters here: a Set removes duplicates by equality. Each getter.get call hands back a new instance, so all four entries should survive. The KDoc promises that order is kept as written, and setOf keeps insertion order, so that still holds. The reducers are concrete subtypes typed over narrower intents and states. ReducerStore's constructor parameter therefore needs out projections on the intent and state type arguments, or the set won't type-check. I am changing that signature in the same pass. Registering createMapperSet as a factory, not a single, keeps the "new reducer instances per set" contract. The parameters argument is accepted but not used yet.

A test should resolve MapperSet from a Koin container that loads this module. It should check that resolution succeeds, that the set holds exactly four reducers of those types in the written order, and that two resolutions return separate reducer instances. I still need to check whether any caller still expects a list-based MapperSet from the old package.